Several screens (login, playback login, home, splash, externally launched) each carry their own identical copy of the code that opens the maintenance screen with the estimated end time and maintenance text and then closes the current screen. The copies can drift apart. I want this navigation defined once so every screen behaves the same, and future fixes happen in one place.

Today LoginActivity.onActivityResultSet builds an Intent for MaintenanceActivity. It fills MaintenanceActivity.ExtrasSpec with estimatedEndTime and maintenanceText through putExtras, starts the activity, and calls finish(). PlaybackLoginActivity, HomeActivity, SplashActivity.navigateToMaintenance and ExternallyLaunchedActivity.showMaintenance contain the same block word for word. The behaviour should live beside MaintenanceActivity, since it owns ExtrasSpec. I'll add an extension on Activity in the maintenance package, so any of these FragmentActivity subclasses can call it without a shared base class. A shared base is one option the code hints at, because several screens already extend EventHandleActivity. But LoginActivity and PlaybackLoginActivity extend FragmentActivity directly, so a base class would not cover them.

Each caller keeps its own method name and signature, for example onActivityResultSet(estimatedEndTime, maintenanceText). Whatever invokes these methods should need no change, though I still need to check that. Each caller becomes a one-line delegate. In LoginActivity, the Intent and putExtras imports go, and the MaintenanceActivity import is swapped for the new function. The order stays the same: start the activity first, then finish. A test should check that calling the method on a login screen launches MaintenanceActivity with both extras set and finishes the caller. Separately, the test helper visibleTexts can take a root View, so HomeTopTest no longer keeps its own copy of the view walk.